In the set-pay-password dialog, asking for a verification code a second time starts a new 60-second countdown while the old one keeps ticking. The two timers then fight over the button label. Separately, any request error that isn't a server request error crashes the dialog instead of showing a failure. Both should behave cleanly: one countdown at a time, and a readable failure message for every error.

When a code request succeeds, SetPayPasswordFragment builds a new CountDownTimer and assigns it to countDownTimer. It does not cancel the one already there, so after a second success two timers keep running and both update getCodeButton every second. The simplest fix is to cancel the existing timer, if there is one, just before replacing it. The null check covers the first request. I keep a single field rather than adding a flag to block re-requests, because the field is already the one owner of the countdown.

In the error callback, the code casts every Throwable to RequestErrorThrowable. A network or parsing failure would hit that cast and throw a ClassCastException. I'll check the type first. A RequestErrorThrowable keeps showing its own message through progressDialog.loadFailed. Any other error shows the request_failed string, and I still need to confirm that resource exists. A test should check that a second request leaves only one timer driving the label, and that a non-request Throwable leads to the generic message with no crash.